In the fund record screen, if loading more records by pulling up at the bottom fails (for example, with no network), the next successful pull skips a page. Records on the missed page never show up. A failed page should be fetched again on the next pull.

The request builder post-increments `page` as it adds it to the params. After a refresh it holds 1, and after each append it holds the next page to fetch. The increment happens before the request goes out, so if the call fails, `page` has already moved on. The next bottom pull then asks for the page after the missing one. The `onError` callback calls `super.onError` and shows the error view only when `firstLoad` is set. It never touches `page`.

The simplest fix keeps the post-increment and takes it back in `onError` with `page--`. Moving the increment into the success path would also work, but it would mean reworking how the request builder reads `page`. I'll update the comment so it says errors roll the page back. A test should load one full page, fail a bottom pull with the network off, then pull again with the network on and expect all 11 records in the list.